The licence payment screen, including the pull-out that appears when a design with a paid stock photo is shared, shows the total only as the action bar subtitle. Its own price field and "you have N credits" line stay blank. Its "my assets / workspace assets" button shows no label and does nothing. Its buy-credits button does nothing either. Users cannot see what they will pay or what credits they have, cannot choose whose assets to use, and cannot top up credits from there. All of these views should be filled in and work.

Right now `refreshTotals` writes the formatted `totalPrice` into `activity()?.actionBar?.subtitle` and does nothing else. `onActivityCreated` restores state and wires `orderButton` to `pay()`, but it leaves `contextView` and `buyCreditsView` untouched. The interface probably already exposes `priceView`, `availableCreditsView`, `contextView`, `buyCreditsView` and `brandKitContext`, so the views exist in the layouts but nothing fills them in or hooks them up.

In `refreshTotals` I keep the subtitle and also put the same formatted total into `priceView`. I fill `availableCreditsView` with the `p_you_have_d_credits` plural, using `credits()`. `refreshTotals` can probably run before a fragment implementer has a view or after it has lost it, so I return early in that case. The check returns when the implementer has no fragment view and is not an Activity. That means a non-fragment, non-activity implementer returns as well. Only the subtitle is set before that check.

In `onActivityCreated`, `contextView` gets "workspace assets" or "my assets" depending on `brandKitContext.isCompany`, and a click opens an options menu. I reuse the `MY_ASSETS` and `WORKSPACE_ASSETS` ids from `BrandAssetsOnClickListener` rather than inventing new ones, so the menu matches the library's. Picking an item sets `brandKitContext` to `EDITOR_COMPANY_ASSETS` or `EDITOR_USER_ASSETS` and relabels the button, so the choice stays visible. `buyCreditsView` calls `activity.buyCredit("Use paid image")`.

The pull-out test should pin the price text against a stubbed SKU (for example "$2.99" in `tvPrice`) and the credits line for a signed-in user with a known balance. It should open the popup and check that choosing the workspace entry switches the context, which `usesCompanyAssets` can probably confirm, and check that buy-credits starts the purchase. The SKU stub needs resetting after each test.